The Dagger factories for CheckoutModule's Context binding and similar ones are built on the opaque `unnamed.Provider3`/`Provider5` types, so they do not interoperate with standard Dagger and `javax.inject` providers. They should use the standard provider types, keeping the same construction and `create` behaviour.

Today `CheckoutModule_ProvideContextFactory` implements `Provider3<Context>`. It holds a `Provider5<Application>` that it receives through a private constructor and the static `create` method. Neither type name says what role it plays. The factory implements one and depends on the other, and that split matches Dagger's own arrangement: generated factories implement `dagger.internal.Provider` and take `javax.inject.Provider` dependencies. So I map `Provider3` to `dagger.internal.Provider` on the class declaration and `Provider5` to `javax.inject.Provider` for the field, constructor and `create`. The generic argument stays `Context`, and `Application` stays as the dependency type. I write the implemented interface fully qualified so its simple name does not clash with the imported `javax.inject.Provider`.

This cannot change one file by itself. `DaggerCheckoutComponent` declares its `applicationProvider` and `provideContextProvider` fields as `Provider5`, and those have to switch too. The same goes for the sibling factories: the EmbeddedActivityModule ones, DefaultLinkStore_Factory, ContextBoundFactory, the document service factories and RideIdProvider. Whether anything else still references `Provider3` or `Provider5` needs a grep. A compile of the component, plus a test that `create(...).get()` returns the Context from the supplied provider, should catch any mismatch.